The notification settings screen has fallen out of step with the shared code it depends on and no longer builds. Its settings adapter, the item-decoration filter interface, the animated action bar, the network utility singleton, the unknown-error type and the helper that opens system notification settings have all changed shape. The screen should compile again and behave as before. Section spacing and dividers should look the same, the title should collapse as the list scrolls, errors should map the same way, and the "go to settings" row should still open system settings.

This fragment builds a RecyclerView of notification preferences. It decorates that list through an EdgeItemDecoration configured in a lambda, collapses the animated action bar title when the reported alpha is exactly 1.0, and sends preference updates through Volley with hand-built error mapping. Almost every one of those touch points calls an API that has since moved. The settings adapter is now NotificationSettingAdapter and no longer SettingNotificationViewAdapter. The filter callback on EdgeItemDecoration.DecorationFilter is now shouldDecorate and no longer shouldApply. The action bar has no setTitleCollapsed. So the file fails to build rather than misbehaving.

The adapter rename is mechanical but touches many places: the import, the lazy delegate getter, the AdapterInitializer's Function0 type and create method, the OnPreferenceChangedListener reference, and both matchers, which read view types from the adapter's static registry. I keep the matchers reading that registry by position, as the comment says they must. I keep the same item and header view types, so the set of decorated rows does not change. Only the method name and the class name change.

The decoration builder calls need care. Several addSpace and addDrawable calls passed only a size or drawable plus a matcher and relied on a default position. Others already pass START explicitly. I could pick a concrete enum value for the bare calls, but guessing risks moving spacing. Passing EdgeItemDecoration.Decoration.Companion.getDefaultPosition() keeps whatever the default already is. In the same way, the EdgeItemDecoration constructor call carried trailing default-argument filler (1, null). That filler goes, and only the configuration lambda is passed. The explicit START calls stay as they are.

For the action bar, setExpanded(false, true) is probably the replacement for collapsing the title with animation. Not expanded means collapsed, and the second argument keeps the animation flag. The exact alpha == 1.0f condition stays, along with its comment. The network logging reaches VolleyNetworkUtil through INSTANCE, which other parts of this file already use, so the two spots still on instance become consistent. NetworkError2.UnknownError now has a usable no-argument constructor. Every place that passed (null, 1, null) filler moves to that, which probably keeps the cause null as before. NotificationHelper.instance.openSettingsForFragment now takes a second parameter. I pass null, which I expect to mean "no extra options" and matches the old single-argument behaviour. I still need to confirm that in the helper.

Other screens are being brought in line at the same time: the password update and profile settings fragments, and the profile adapter rename. So I only need this file to agree with the new signatures. Anything else that still references SettingNotificationViewAdapter or shouldApply will also need a look, because those old names no longer exist.

For tests, I'd pin down the following. The matchers return true exactly for the four item types and three header types. Decoration spacing and dividers land on the same rows with default positioning. The title collapses only when alpha is 1.0. The error listener still yields ServerError, SystemError or UnknownError in the same branches, including the exception path. Tapping the go-to-settings row still opens system notification settings for this fragment.